There is no way to get the stateless indexer clangd for a project. The project-level clang service provider always answers that no indexer is running, and it offers no way to start one. Callers that want to run batch work such as DFA, clang-tidy or clazy on a separate clangd therefore cannot reach it. The indexer should be reachable when a project has it turned on, started on first use, and stopped with the project.

Today ClangLanguageServiceProvider.getIfStartedStatelessIndexer always returns null, and its doc comment says no indexer is started in this build. Nothing in the class can start one. The underlying ClangdLanguageServiceProvider already manages the main clangd with a lazy getOrStart. The natural fix is to give that interface two indexer methods and have this facade delegate to myProvider, the same way it does for the main service. The indexer's lifecycle then lives in one place, ClangdLanguageServiceProviderImpl, where it can be created under synchronization, gated by ClangUtils.isClangdStatelessIndexerOn, skipped when the project is disposed, and stopped in dispose next to the main service. Writing a separate lifecycle in the facade would duplicate that logic.

The getIfStarted method keeps its ClangLanguageService return type, while the new getter returns ClangdIndexerService. That works only if ClangdIndexerService is a ClangLanguageService, which I still need to confirm. Tests should check a few cases. Both getters return null when the setting is off. getOrStart returns the same instance on repeated calls. getIfStarted stays null until getOrStart is called. After dispose, getIfStarted returns null again.